Downloads started from the in-app web page no longer fit the reworked download task data, which now also carries per-track details and takes the download URL separately. A web-triggered download should still build valid task data, including its download URL, so the track downloads and is registered like any other.

In the web chrome client, the JavaScript callback decodes its params into contentId, contentName, filepass, artistName, albumName, fileSize, imageUrl and copyright, then passes them positionally to the DownloadTaskData constructor together with isExternal and rootPath. The constructor's parameter list is being reshaped alongside other work, including the Android 13 media permission handling in DownloadDialogFragment. Its new order looks like content id, a slot I fill with null, image URL, track name, artist, a numeric field, album name and an album-artist slot, and it no longer takes the file path.

So I rebuild the call in the new order: null for the slot this callback has no value for, 1 for the numeric field since a web download is a single track, and artistName again as album artist. Because the URL is no longer a constructor argument, I set filepass with setUrl right after construction. fileSize and copyright stay decoded but go unused here; whether anything still needs them probably deserves a look. A test should confirm that the URL, name, artist and album reach the download task.